ConfirmCancelDialog still wires its confirm and cancel buttons with the old setClickListener extension from app.util. The other dialogs now use the shared debounced click helper from app.util2. This dialog should do the same, so rapid taps behave the same way across every dialog.

Right now setupViews attaches the old app.util setClickListener extension to tv_sure and tv_cancel. Confirm calls listener?.onConfirm() and then dismiss(). Cancel calls listener?.onCancel() and then dismiss(). Sibling dialogs such as DeleteConfirmDialog, UnregisterDialog, ConfirmDialog and SingleButtonDialog are moving to ViewClicks.onClickDebounced from app.util2, so this one is the odd one out. I'm not sure the old extension debounced at all, which probably means a quick double tap could fire the listener twice before dismiss takes effect.

The fix is to swap the import and wrap both buttons with ViewClicks.onClickDebounced. The bodies and their order stay exactly as they are: listener first, then dismiss. These lambdas have no early returns, so unlike InputDialog there are no labels to rename. prepareViewGroup keeps its existing import. A test should check that one tap on each button calls the right listener method once and dismisses the dialog, and that a fast double tap calls it only once.